The multicast discoverer leaks its sockets and stalls across restarts. Calling stop() or destroy() leaves the TCP listener open, so the receive loop stays blocked in accept and the port stays held. When discovery runs again, a listener that is still bound but already closed gets reused, and the old multicast socket is replaced without being closed. Each accepted reply connection is never closed either. Also, once the receive loop reports an error it keeps looping. Stopping should fully release the listener, reruns should start from clean sockets, and an error should end the loop.

Today runDiscovery builds a new ServerSocket only when serverSocket is null or not bound. A ServerSocket that has been closed still reports isBound as true, so once anything closes the listener, the next run picks up a dead socket and accept fails at once. The multicast side is similar. Each run assigns a fresh MulticastSocket to multicastSocket without closing the previous one, so a second run can leave the earlier socket open, probably still holding multicastPort. Inside the accept loop, the Socket from accept is read for one line and then dropped, never closed. Every reply therefore leaks a connection until GC gets to it.

The stop path is the main cause of the hang. stop() only clears running, leaves the group and closes multicastSocket, and destroy() also clears the subscriptions. Nothing touches serverSocket, so the thread stays parked in accept indefinitely. I'll close serverSocket in both methods. That unblocks accept with an IOException, and because running is already false by then, the existing catch only logs it. On the reuse check I'll add isClosed, so a listener closed by stop is recreated rather than reused. I considered nulling serverSocket in stop instead, but the isClosed check also covers closes that come from anywhere else, and it keeps the "reuse while bound" intent described in the comment. Before building a new MulticastSocket I'll close any previous one, guarded by ::multicastSocket.isInitialized, because the field is lateinit.

For each accepted connection I'll wrap the handling in socket.use, so the socket is closed even if readLine or onNext throws. There's one more bug in the catch. It calls emitter.onError while running is true but then keeps looping, which means it would call accept again and could emit after the terminal event. I'll break out of the loop right after onError. One edge case remains: stop() reads groupAddress, and if stop runs before any discovery it would throw on the uninitialized property. The existing catch covers that, but serverSocket?.close() has to come before that line so it still runs. Code after the loop should probably be checked so it doesn't assume the loop ended only through running becoming false.

Tests should cover several things. Calling stop while the thread is blocked in accept should end the loop without an onError. Running discovery, stopping, and running again should bind a fresh listener and multicast socket on the same ports. Each accepted client socket should be closed after its line is read. A receive error while running should produce exactly one onError and no further emissions.